The firmware version check in the camera firmware update screen casts the request builder to OkGo's GetRequest before calling execute. That cast is redundant and ties this code to a concrete request type. The call should be cleaned up with no change in behaviour.

At the moment, checkLatestVersion builds a GET request through HttpRequestFactory.get, with the current firmware version and the device's locale country in the path. It tags the request with the activity, wraps the result in a (GetRequest) cast and then calls execute with a ResponseCallback. The cast probably exists because at some point tag() returned a type without execute() on it. If HttpRequestFactory.get and the fluent tag() chain already keep the concrete request type, the cast does nothing except force an import of com.lzy.okgo.request.GetRequest.

I will drop the cast and chain execute directly after tag(this). The GetRequest import then has no other use here, so I remove it as well. I still need to check that the return type of tag() on whatever HttpRequestFactory.get returns really exposes execute(), or the file will not compile. The URL, the tag and the callback's onError toast stay exactly as they are. No new tests are needed beyond confirming it compiles and the version check still runs.